State-holding fields and constructor parameters across the settings and now-playing composables are typed as `MutableStateHolder`, while the remembered state they carry is being standardized on `MutableState`. The declarations should use the common type consistently, so callers and captured lambdas agree without mismatches or casts.

In `SettingsPanelContent`, the `onClick` and `onLongClick` fields and the matching constructor parameters are declared as `MutableStateHolder`. The sibling composable classes use the same type for their state fields: `SettingsContent4.listener`, `QueueItemRow.colorScheme`, `TrackProgressComposable.shape`, and `MediaItemContent.onClick`/`onLongClick`. Inside `TrackProgressComposable`, the results of `CoroutineLauncher4.rememberStateOf` are also held in `MutableStateHolder` locals. The aim is for all of these to name `MutableState`, so remembered state flows between these classes under one type.

I am retyping only, with no behaviour change. Field names, parameter order and the assignments in the constructor stay the same, so every call site keeps compiling as long as the values it passes are `MutableState`. The callers that build these objects and the return type of `rememberStateOf` still need a look to confirm they already produce `MutableState`. Any remaining reference to `MutableStateHolder` in the other affected files has to move in the same pass. The main check is a compile of the whole project, and probably a smoke test that click and long-click still read the current values.